When I tap the floating icon and a rocket appears, then switch to another app, the rocket stays stuck on screen. The same happens if the service is stopped while the rocket is showing. The rocket should disappear whenever we leave the home screen or the service goes away, and the icon should come back on returning home.

Today TaskWatcher, on seeing a non-home app in front, removes iconView from windowManager but only nulls rocketView without removing it. The rocket window therefore lingers over the other app with nothing pointing to it. Nulling it does let the icon come back on home, but the stray rocket is never torn down. I will remove rocketView from the window manager before clearing the field. The icon is probably already detached when the rocket is up, since clicking it swaps it for the rocket. So I guard both removals with a getParent() != null check rather than assume either view is attached. Calling removeView on a detached view would throw.

The service's destroy path probably has the same gap. It still needs a look so that a shown rocket is removed there too, with the same attached check. Tests should pin down three things. Bringing another package to front sets rocketView to null and the old rocket view is no longer shown. Going back to HOME brings back a shown iconView. Calling controller.destroy() after the rocket is laid out leaves it not shown.